The one-key login helper (the `UMSingleLogin` object) no longer fits the current base toolkit. It still imports the old names for reading manifest meta-data and checking debug mode, so it no longer lines up with the renamed base helpers. Its UI-configuration helpers are awkward to reach from outside the object. Screens using it also cannot close the authorization page themselves, for example after their own custom button is tapped.

The helper should build against the current base helpers. Login pages should be able to configure the auth UI and register custom layouts with ordinary calls, and close the login page directly.

Right now `UMSingleLogin` sets up the verify helper with `context.manifestMetaData().getString("umengVerifySecret")` and `context.appModel().isDebug()`. The base ktx package now offers `metaData` and `isDebugModel`, and probably no longer provides the old names, so this file has to switch. `isDebugModel` takes the app model as an argument rather than being called on it. The behaviour stays the same: the secret comes from the same meta-data key, falling back to empty, and logging follows debug mode. I still need to confirm the exact signatures of the new helpers.

The bigger awkwardness is `addAuthRegisterXmlConfig` and `configureAuthUi`. They are declared as extensions on `UMVerifyHelper` inside the object, which makes them member extensions. A caller outside the object can only use them inside `with(UMSingleLogin) { ... }` or a similar scope, which is easy to miss and reads oddly. I'm turning both into plain functions that take the helper as their first parameter.

For the same reason, `configureAuthUi` takes a normal `(UMAuthUIConfig.Builder) -> Unit` instead of a lambda with receiver. Callers then write `UMSingleLogin.configureAuthUi(helper) { it.setX(...) }` explicitly. I could have kept the receiver lambda, but a plain parameter fits the non-extension style. The catch is that every existing call site must add `it.` or a named parameter, so I need to find and update them all. The inner behaviour is unchanged: the builder is created, the caller updates it, and `setAuthUIConfig(builder.create())` is applied to the helper passed in.

`quitLoginPage` becomes public so a screen can dismiss the auth page itself, for instance from a view wired up through `addAuthRegisterXmlConfig`. It already hides the loading state and calls `quitLoginPage` on the helper only if the soft reference still holds one. Calling it when nothing is shown, or after the helper has been collected, is therefore harmless.

Tests should check three things. First, that the logger is enabled exactly when the app model is in debug and the secret is read from `umengVerifySecret`. Second, that `configureAuthUi` applies whatever the lambda set on the builder to the given helper. Third, that an external call to `quitLoginPage` works without a live helper.